On Forge, the check for whether a mod such as Iris is in the loading list calls the loading-mod list statically. That does not match the instance-based API the Forge stubs now expose. The integration test calls it the same way. Mod detection should work through the current loading list, and the Forge startup test should prove that it reports Iris correctly before and after Iris is listed.

Right now ForgeRuntimeInformation.isModDiscovered calls LoadingModList.getModFileById as a static method, and ForgeStartIT seeds the list with a static LoadingModList.setLoadedModIds. The real Forge type exposes these through the singleton returned by LoadingModList.get(), so both call sites should go through get(). I'm keeping the existing null check on getModFileById rather than adding a second lookup path, so behaviour stays the same apart from where the list comes from. The test stub for LoadingModList probably needs the matching instance methods. That is worth a look.

The start test only checks keybinds, toggling and the config screen, so nothing exercises detection. At the end of the test I'll assert that PlatformRuntimeInformation.getInstance().isModInLoadingList("iris") is false with an empty list. Then I'll set the loaded ids to include "iris" and assert it turns true. That pins the service lookup to the live list state rather than some cached value. Separately, EarlyConfig leaks its reader and writer, so I'll wrap them in try-with-resources. ConfigManager's silent save failure should at least log.